Reading the stored user from shared preferences hands back an untyped value, so every caller has to cast it to `UserInfoBean?` itself. Callers should get back the type they asked for, so these casts go away and a wrong cast can't slip in.

Today the two request interceptors in `RetrofitClient` and `MineFm`'s resume logic call `SPUtils.getObject` with `UserInfoBean::class.java` and still cast the result with `as UserInfoBean?`. The class argument already names the type, so the cast only repeats it. I'm making `getObject` generic over that class so it returns a nullable value of the requested type. Once it does, these casts become redundant and should go, probably alongside other call sites in files I still need to check.

The null case has to behave as before. With no stored user, the interceptor still falls back to an empty token and sends "Bearer " with nothing after it. `MineFm` still skips the update and keeps the previous header contents. A test should pin both cases: with no stored user, the token resolves to empty, and with a stored user, its `access_token` is read correctly.